The device-control activities use meaningless placeholder names in several places. There are error callbacks with parameters called s and s1, and a comparator in MusicWisdomActivity's sortList whose arguments are o and t1 and whose cast items are model and model2. Readers have to work out from usage that s is an error code and s1 a message. I want these renamed to descriptive names, with behaviour left exactly the same, so the callbacks and the sort logic read clearly.

In MusicWisdomActivity, the setMusicWisdom callback's onError takes s and s1. It dismisses the progress dialog and passes both to AppHelper.processNetworkError2. The same pattern appears in the sibling activities, and there the first argument is checked against codes like "10196", so it is clearly an error code and the second a message. I'll call them code and msg. The comparator in sortList casts its Object arguments to ItemBean and orders items in three tiers. If both have sortNum 0, it compares createTime ascending. If only one has sortNum 0, that one sorts after the other. Otherwise it compares sortNum ascending. The names model and model2 suggest nothing about order, so I'll use o1/o2 for the parameters and first/second for the casts.

This is a pure rename. I'm deliberately not touching the raw Comparator type, the casts, or the hand-written three-way comparisons. Converting to a typed Comparator<ItemBean> or Integer.compare would be tidier, but it goes beyond a naming pass. Every reference inside each block must be renamed consistently, since a missed rename would either fail to compile or, worse, compare the wrong item. Log strings in other files keep their old "s = " labels. No new test is needed beyond the build passing and existing sort behaviour staying put. A quick check is still useful: items with sortNum 0 land last, in createTime order.